Two methods in BreDecisionTableDao open their own Hibernate session and transaction: persistBreDTsInNewTxn, plus the one that looks up decision tables by package and version and sets version editability. If anything throws partway through, the transaction is neither committed nor rolled back, and the session is never closed. This leaks sessions and connections and can leave partial writes hanging. Any failure should roll back the work and always release the session.

Both methods follow the same shape. They call openSession on the session factory, begin a transaction, do their work, and then call tx.commit() and session.close() in a straight line. In the second method the work is getBreDTs and setEditableTrueForVersion. A RuntimeException from persistNewDTs, from a query, or from commit itself skips the close. The session stays open with an active transaction, and the caller never sees that cleanup is needed. I will keep the manual session handling rather than moving these methods onto HibernateTemplate callbacks. The method name persistBreDTsInNewTxn suggests the separate session is deliberate, so it stays independent of any surrounding transaction.

The fix is the standard pattern. I declare tx as null and begin it inside a try. On RuntimeException I roll back and rethrow, and I close the session in a finally block. The null check handles beginTransaction itself failing. Checked exceptions are not caught, but the finally block still closes the session. A test should force the inner work to throw, then verify that rollback is called, that close is called, and that the original exception propagates.